The instrumented tests use cryptic one-letter shorthands: `c` for the test container and `env.s(...)` for resolving string resources. Anyone reading a test has to look up what those mean. Rename them to descriptive names across the test suite so the tests read plainly, with no change in behaviour.

In ApiSessionTest, `c` is a private getter that returns `env.container`. Each test reaches through it: `c.prefs.refreshToken` and `c.api.household()`, including inside the concurrent `async(Dispatchers.IO)` calls. The same getter exists in CourseRepositoryTest. The onboarding and settings tests call `env.s(id)` on StubServerRule to get localized strings. These names save a few keystrokes but hide intent, and a reader meeting `c.courses` or `env.s` has to go and check. I'll rename `c` to `container` to match the property it wraps, and `s` to `string`.

This is a pure rename, so every call site has to follow. That includes the definition of `s` on StubServerRule and any test files I haven't opened yet. Probably the compiler will catch any I miss. The assertions stay the same, such as one refresh call shared by four concurrent requests and the refresh token changing. No new test is needed; the existing suite passing unchanged is the check.